The date helpers `DateUtils.parseString` and `DateUtils.format` have unclear names: one parses a date-time string into a date, the other formats a date. The experience list in `JingliAdapter` should use clearer names for both, so call sites read plainly and match the other adapters.

Right now `JingliAdapter` takes the start and end strings of each experience entry, parses each one with `DateUtils.parseString`, and formats it back as "yyyy年MM月". If the end time is null, only the start appears. The method names hide what they do. `parseString` doesn't say that it yields a date-time, and `format` doesn't say that it formats a date. `CourseListAdapter` and `ScheduleAdapter` make the same calls, so I'm renaming the helpers to `parseDateTime` and `formatDate` across all of them rather than wrapping the old names. Keeping the old names as aliases would leave two ways to do the same thing.

The behaviour in this adapter should stay the same: the same null checks, the same pattern, the same "start-end" text. The renamed helpers themselves need a look in `DateUtils`. The old names must be gone, with no other callers left behind. `parseDateTime` should still return null on unparseable input, because `ScheduleAdapter` checks for that. A test should check that a typical start/end pair still renders as "yyyy年MM月-yyyy年MM月".